The scheduling code says it arms the "latest" call, but it actually arms the call with the smallest time, that is, the next one due. The scheduling method's name also has a doubled letter, and the intent and pending intent are still named as if they handled a recurring download. Anyone reading the callers or tests is misled about which call rings next. The names should say that the earliest stored call is scheduled, and any needless steps around the trigger time should go. How alarms are scheduled should not change.

Today setLatestAlarmm asks FakeCallDbManager.getLatestFakeCall for a call, and that method's own doc says it returns the call with the smallest time, past or future, or a blank FakeCall with time 0 on an empty table. So "latest" is the opposite of what happens. If the time is non-zero, the method copies it into a Calendar and reads the same millis straight back. It then builds an Intent called downloader with the "alarmid" extra, wraps it in a PendingIntent called recurringDownload with request code 0 and FLAG_CANCEL_CURRENT, and sets it with RTC_WAKEUP. The alarm is one-shot and has nothing to do with downloads, so these names are leftovers.

I'll rename the query to getEarliestFakeCall and the scheduler to setEarliestAlarm, fixing the doubled letter. I'll rename the locals to fit, and pass getTimeToGoOff directly so the Calendar and its import go. I won't change the query to return the truly latest call. For picking the next call to ring, earliest is the right behaviour, and the doc comments already describe it that way. The zero check for an empty table, the fixed request code that keeps a single pending alarm, and RTC_WAKEUP all stay as they are.

Every caller has to follow the new names: BootReceiver, SetupCallFragment, both sites in ManageCallsFragment, and AlarmActivity. AlarmActivity also has a comment saying the scheduler runs after the delete, and AlarmReceiver's class doc names the method, so both need updating. The tests need the new names too. RulesTest should keep asserting that the earliest query returns the call with the smallest time. CallRingsTest should keep proving that the armed alarm, when sent, opens the call screen. I'd also like a check that the armed trigger time equals the stored time, since I'm dropping the Calendar step.